There is no test for deleting a saved card on the payment screen. A user who removes their only saved card should land on the new-card form, and a new card paid with "save" checked should be stored. The test helpers need a way to perform the swipe gesture that reveals the delete action.

The CheckoutSteps helpers drive the checkout flow: menu clicks, logins, taps, and idling between them. None of them can swipe. A saved-card row only shows its delete button after a right-to-left drag, so the new PaymentTest scenario can't reach it. I'll add a static swipeLeft(View) that dispatches ACTION_DOWN near the right edge, ACTION_MOVE events stepping 20 pixels left, and ACTION_UP near the left edge, then idles 300 ms so the reveal animation can settle. Under Robolectric the view may not have been laid out, so its width could be zero. I clamp the width to at least 200 so the drag always covers enough distance to pass the swipe threshold. That threshold probably still needs checking against the row's swipe layout.

The test swipes savedCreditCardView and clicks rightView. It then checks three things: exactly one DELETE call was made to the card endpoint, the new-card form appears, and after paying with "save" checked, the customer has one card whose id is not 1 and the payment is marked stored.